The remaining-days figure for a redeemed referral is wrong. It only counts the day part of the gap to the end date, so one month and three days left shows as 3. It should count every day up to the end date, and a past end date should still show 0.

Right now remainDay comes from Period.between(LocalDate.now(), endDate).days. Period splits the gap into years, months and days, and .days returns only the leftover days part. Any whole months or years get dropped, so a user with a month and three days left sees 3. The existing comment even describes this as intended. The value is clamped at 0 for a past date, and that clamp is correct. The bug is only in the unit. The fix is ChronoUnit.DAYS.between on the same two LocalDates. It returns a long, so I convert it to int, which is fine for realistic spans, and keep the clamp. I rejected rebuilding the total from Period's years, months and days, because month lengths vary. I also update the comment: a month and three days becomes 34 in a 31-day month.

The null case, where there is no redeemed end date, stays as it is. The VIP node duplication depends on the end date being set, not on the day count, so that logic keeps working. Anything that displays remainDay should probably be checked for layout with larger numbers. A test should pin three things: an end date one month and three days out gives the full day count, today gives 0, and a past date gives 0.